The credit card detail screen in the payment change flow still depends on the old shared helpers (CommonUtils), the old bank picker dialog (BankListDialog) and the old bank model (Bank). Those are being replaced across the app by a reworked utility class, bank picker and bank model. This screen has to move to them too, so the project builds against one set of helpers. The screen must behave exactly as it does now. That covers loading the bank list, showing the chosen bank by name with its id as the tag, and giving the payment a transaction id only once.

Right now CreditCardDetailFragment uses CommonUtils in two places. CommonUtils.checkResponse gates parsing of the "GetBankList" reply, and CommonUtils.generateId fills TransPMID when the request has none. The bank list comes from Gson into an ArrayList<Bank>. That list goes to BankListDialog.newInstance together with the current text of bankNameInput and the fragment as listener. The fragment implements BankListDialog.OnBankSelectedListener, and onBankSelected checks that the result is a Bank before it copies the name into the field and the id into the tag. setPaymentDetails also walks bankList with an Iterator<Bank> so it can show the name for an existing BankID.

The need is not a bug in the screen. The project is consolidating. A new AppUtils class now holds the static helpers, and the picker and model are being renamed to BankListDialogFragment and BankInfo. If this fragment keeps its old imports, it either breaks once the old classes go away or keeps them alive for no reason. I'd rather move every reference over in one pass than leave aliases or delegating wrappers under the old names. Wrappers would keep two names for the same thing, and later code would keep choosing the wrong one.

The mapping is mostly one to one. checkResponse keeps its name on AppUtils. generateId becomes AppUtils.generateTransactionId, and I still need to check that it returns a string usable as a TransPMID, the way generateId does. Every Bank becomes BankInfo: the list field, the Gson target class, the iterator and the instanceof check in onBankSelected. The fragment implements BankListDialogFragment.BankSelectListener and calls BankListDialogFragment.newInstance from both click cases, bankNameForm and dropDown1Btn, which open the same dialog.

A few details need checking before I trust that behaviour is unchanged. I'm keeping onBankSelected(Object result) as it is, so the new listener interface has to declare exactly that method. I need to confirm that in the dialog fragment. BankInfo has to deserialise from the same JSON keys as Bank did and expose getBankID and getBankName. Otherwise the Gson loop produces objects with a null BankID, and the equals call on it fails once a BankID is set. The dialog's newInstance has to accept an ArrayList<BankInfo>, the selected name and the listener in that order. The instanceof guard still matters. If the dialog ever passes back something that is not a BankInfo, the field must stay untouched.

The existing edge cases have to keep working. With bankList still null, both click targets do nothing. If setPaymentDetails runs before the list arrives, it sets the tag at that point, and the name is filled in later inside onResponse. If the list arrives first, the iterator fills the name straight away. A TransPMID that is already set must never be replaced, so calling getPaymentDetails twice gives the same id. Probably other callers of CommonUtils, BankListDialog and Bank elsewhere in the project need the same treatment. I'll search for them rather than assume this is the last one.

A test should run the fragment against the stub backend on its loopback port, serve a GetBankList reply, and wait on the main looper until the list is loaded. It should pre-set a BankID and check that the matching name shows in both arrival orders. It should open the picker from each of the two click targets, select a bank, and check the field text and tag. It should also call getPaymentDetails twice and check that TransPMID is not empty and is identical both times.